The data view sorter still calls item-title formatting and the transaction callback by their old names. Those helpers have been consolidated elsewhere. Sorting by key should keep working and order items by the same title text the rest of the app shows, with the comparison still case-insensitive.

Today the sorter's inner comparator overrides computeResult(Transaction) and sets the result to 0 when there is no transaction. One branch compares sibling positions with tr.getIndexOf. The other formats both items with ItemFormatter.format and sortKey, then compares the keys with compareToIgnoreCase. The formatting helpers now live in ItemFormatter behind one entry point, formatItem(Object, DateFormats, Transaction). It returns a virtual folder's name and otherwise asks the item type for formatTitle. Other callers such as XmlItemTransfer and ShareIntentHandler move to it too. The transaction hook this class overrides is probably now doInTransaction, so keeping computeResult under @Override would not compile. I'd rather switch the callers than add a delegating format alias, because an alias leaves two names for the same thing.

I still need to check that sortKey's type fits the DateFormats parameter. formatTitle might return null, and then compareToIgnoreCase would throw; that needs a look. A test should confirm that "abc" and "ABC" compare equal, that virtual folders sort by name, and that a null transaction yields 0.